Request message IDs are written as bare integers throughout the UI code. Examples are 2014 for the visitor list, 2001 for greeting, 2101 for the new-people list, 1300 for banners and 100000 for errors. The same number appears once where a request is built and again in a handler's switch or when case. Nothing ties the two together or says what each number means, so a typo or a reused number sends replies to the wrong branch with no warning. These IDs should be referred to by meaningful shared names in every screen, so they can be read and stay consistent.

In this view, loading a visitor page builds a VistorRequest with message id 2014. Greeting builds a FindRequest with 2001. handleErrorInfo posts a Message whose what is 100000. handleMessage then switches on those same three literals. A comment already admits the coupling: 2014 "must match the case label there". The same 2001 and 100000 also appear in MainHomeNewPeople, MaleDiscoverFragment and DynamicDetailActivity, so these numbers form a protocol shared across files that is only written down as magic numbers.

I'll refer to these IDs through named constants in RequestTypeCode, which sits beside IHttpUrl in the requestengine factory package. The mapping is SEEN_ME_LIST for 2014, FIND_GREET_CODE for 2001 and ERROR for 100000. I could put private static finals in each class, but that would still let two screens disagree on what 2001 means. A single shared holder gives one place to see every ID in use. I'm not switching to an enum, because BaseRequest and Message.what take an int and the case labels need compile-time constants. So the RequestTypeCode members must be compile-time int constants: static final in Java, or const val in a Kotlin object. Otherwise the Java switch labels won't compile. I still need to confirm that RequestTypeCode exists with these members, or add it, and that each value equals the old literal exactly.

This change must not alter behaviour. Each value has to match the literal it replaces, because the network layer may pass message ids through, and other screens that still use literals must keep agreeing. The error path also carries mMsgId in arg2, and MainHomeNewPeople reads arg2 as an error code, so I'm leaving those fields alone. The comments that still quote 2014 and 2001 become slightly stale. They stay correct as long as the constants keep those values, and I may tidy them later.

The same substitution goes into the other screens. MainHomeNewPeople uses FIND_GREET_CODE, GET_NEW_LIST and ERROR. MaleDiscoverFragment uses HOME_BANNER_INFO_CODE, MAN_HOME_ONLINE_SWITCH_CODE and GET_WECHAT_CITY_RECOMMOND. DynamicDetailActivity uses CIRCLE_DETAIL, DELETE_ZONE and ZONE_LIKE, along with the shared greet and error codes. A test should pin each constant to its former numeric value. It should also check that a visitor reply, a greet reply and an error message each reach the same branch in handleMessage as before, including the refresh finish and the page advancing only on success.